The chat message cell interface is called ChatItem2. The name says nothing about what the type is, and it sits beside ChatItem and ChatCellItem, so readers mix them up. It should get a descriptive name that marks it as a chat message cell, and every use should follow.

ChatItem2 is the interface for message cells in the chat list. It carries the message index, sender, time and unread count, and it extends ChatCellItem. In ChatItemMapper, itemCache keys items by message id and stores them as ChatItem2. createViewItem assigns its per-type result to a ChatItem2, except for type 3, which returns a UserListViewModel straight away. The trailing "2" is unclear and does nothing to tell the type apart from ChatItem, which is the raw input to createViewItem. I'm renaming the interface to ChatMessageItem.

This is a pure rename with no change in behaviour. The cache's value type and the declared type of the local item in createViewItem both change. The declaration itself changes too, along with every implementer (the normal, vote, file, retrieve and deleted-vote view models and their self variants, and NaviVoteMessage), PollingListener, ReferableMessage and its getText extension, ResolveItemCallable, ChatPresenter's replyState, editingHolder, getFirstMessage and hasPendingSend, and the is/as checks in both loaded handlers and in ChatMessageSender. Comments that mention the old name should change with it. Any Java callers or reflective uses still need a grep. A successful compile plus the existing tests is the real check. The cached-item and scroll-to-message lookups should behave exactly as before.